The view model's fields `taskDispatcher` and `permissionChecker` have names that misdescribe what they hold: a `RootShell` and a `UsageHelper`. Readers of the scan coroutine and the timing lambda get misled about what these objects do. The names should match their types, and behaviour should stay the same.

Right now `AdwareCleanerViewModel` has `taskDispatcher = RootShell()` and `permissionChecker = UsageHelper(appContext)`. Both names are misleading. The "dispatcher" is a root shell that gets passed into `ShellActions`. The "checker" does more than check permissions, because `UsageMonitorLoop` in `ScanTimingLambda` queries usage through it. In `ScanCoroutine`, the local `historyAnalyzer` gets its value from `permissionChecker`, and the state-0 branch reads `taskDispatcher` into `statusCheck`. A reader can't tell from either name that this is the root shell.

I'll rename the fields to `rootShell` and `usageHelper` so they mirror their types. That's clearer than inventing new descriptive names. It's a pure rename, so every reference has to move together. That covers the two `ShellActions` constructions, the `usageAccessState` initialiser, `refreshPermissions`, the two reads in `ScanCoroutine`, and `UsageMonitorLoop` in `ScanTimingLambda`. Other callers of these public fields probably exist and still need a look. Nothing should change in behaviour, so compilation plus the existing scan and permission-refresh tests should pin it down.